The time helpers in AppUtils are being renamed so their names say what they produce, and the insight detail history list still calls the old helper. The list's on and off times should keep displaying correctly under the new naming, with no leftover call to the retired helper.

The history adapter's bind formats `data.startTime` into `onTimeView` with `AppUtils.formatUtcTimeOnly`. It first sets `offTimeView` to "-" so a recycled holder never keeps the previous row's value. Inside a try, it formats `data.endTime` with the same helper unless `endTime` is "-". Any exception, including the null-pointer from calling `equals` on a null `endTime`, is swallowed, so that row keeps "-". The project is giving AppUtils clearer helper names; another callback, for example, moves from `formatTime` to `formatTime12h`. Here the replacement is `formatUtcClockTime`. I am switching both call sites rather than keeping the old name as an alias, because an alias would leave two names for one job and let them drift apart.

The placeholder handling and the try/catch stay exactly as they are. I still need to confirm that `formatUtcClockTime` produces the same clock-time string from these UTC timestamps that the old helper did. I also need to look for any other callers of `formatUtcTimeOnly`. A test should cover four rows: a normal `endTime`, an `endTime` of "-", a null `endTime`, and a recycled holder.